The status polling on the merchant QR code screen keeps going after the fragment's view is destroyed, for example when the user navigates away while the fragment stays added on the back stack. It keeps firing requests and can then touch views that no longer exist. Polling can also stack up so that more than one check is queued at a time. Separately, the student info card that shrinks and moves away is left scaled and offset once it is hidden, so the next student's card can come back the wrong size or in the wrong place. Polling should stop with the view, and the card should reappear at normal size and position.

Right now the fragment starts polling by posting HANDLE_CHECK_STATUS on mHandler two seconds after setup. The status listener reposts the same message after every success or failure, but only while isAdded() is true. isAdded() stays true when the fragment's view is torn down and the fragment itself lives on, for instance on the back stack. So the loop keeps running, and onSuccess goes on to work with views such as mViewStudentInfo that belong to a destroyed hierarchy. Nothing ever removes the pending message, and each response posts a new one without checking what is already queued, so duplicates can pile up once another path has also scheduled a check.

I will guard both callbacks with getView() != null as well as isAdded(), so a late response neither touches views nor reschedules. I will also override onDestroyView to remove HANDLE_CHECK_STATUS from mHandler, with a null check because the handler is only assigned during setup. Together these end the loop when the view goes away. The comment saying that nothing reschedules once the fragment is no longer added probably needs updating, since the stop condition now includes the view. Before each reschedule I will call removeMessages(HANDLE_CHECK_STATUS), so at most one check is ever pending. I could track a boolean "polling" flag instead, but clearing the handler queue is simpler and matches how the sibling CCTQrCode fragment handles its own messages in onDestroyView. That one clears HANDLE_UPDATE_STATUS too; only HANDLE_CHECK_STATUS matters here.

For the card, the shrink-and-move AnimatorSet leaves scale and translation at their end values, and the end callback only sets the view to GONE. When the next student arrives, the card would show still shrunk and shifted. I will reset scaleX and scaleY to 1 and translationX and translationY to 0 through ViewHelper in that same callback. ViewHelper fits because the animations already use nineoldandroids.

A test should show that no HANDLE_CHECK_STATUS message is pending after onDestroyView, and that a response arriving after the view is destroyed neither reschedules nor throws. It should also show that repeated responses leave exactly one pending message, and that the card has scale 1 and translation 0 once the animation ends.